In the tariff result screen, several names in the code are misleading. The field that holds the write-storage permission request code has the same name as the parameter of the permission-result callback, and that callback checks a bare literal instead of referring to the code it sent. Inside the loop that parses tariff rows, a local variable hides the activity's tariff field, so "tarif" means two different things in one method. I want clearer, non-colliding names with no change in behaviour, matching the same cleanup in the sibling screens.

Right now the activity stores its permission request code in a field called requestCode. It passes that field to ActivityCompat.requestPermissions. But onRequestPermissionsResult takes a parameter that is also called requestCode, and its switch matches case 1 directly. Nothing ties the two together except that both happen to be 1, and inside the callback the parameter hides the field. I will rename the field to writePermissionRequestCode and use it as the case label. It is a private final int set from a literal, so it is a compile-time constant and Java allows it in a switch. I prefer this to keeping the literal 1 with a comment, because the comment would drift the first time someone changes the value.

In the JSON parsing loop, the local JSONObject named tarif hides the record field of the same name. The code needs a comment to explain which one is meant where. Renaming the local to tarifJson removes the hiding and makes that comment unnecessary. The keys "t", "ts", "p" and "e", and the setters they feed, stay exactly as they are. Any use of tarif after the loop already meant the field, so it keeps working.

This is a rename only. A test should confirm that granting the write permission still reaches the granted branch of the callback, and that the parsed ShippingInfo list has the same code, name, estimate and service values as before. The same renames are going into hasilResi and other screens, so the naming stays consistent.